The downgraded sliding marker animator misbehaves in a few edge cases. Calling addMetas, jumpTo or stop from another thread while the animator is stopping can crash, because the handler can go away between the check and the send. After a jump or a stop, a move animation that is still in flight can keep driving the marker or leave the animator thinking it is still moving. When a step's duration is short and the turn is large, the rotation can take longer than the whole step. Jumps, stops and short steps should behave predictably.

Right now addMetas, jumpTo and stop each read the handler field, test it for null, and then call obtainMessage on it. In the stop case (message 6) the handler thread sets handler to null. Nothing orders those two actions, so a caller can pass the null check and then dereference a field that has just been cleared. I'll put the check and the send inside synchronized (handlerLock) in all three methods. The same lock has to cover every place handler is assigned or nulled, including the start path and the nulling in case 6. Whether that code already takes handlerLock still needs a look. If it doesn't, the lock here does nothing. A volatile field alone is not enough, because the check and the use must happen as one step.

The jump case (message 3) clears pendingMetas and places the marker directly. But the marker's animation listener from the previous move stays attached, and moving stays true. When that old animation ends, its listener can still advance the marker or go looking for the next meta. Also, because moving is still true, the next addMetas may never start a move. On a jump I'll detach the listener with setAnimationListener(null) and set moving to false before I set currentMeta. Stop already detaches the listener, but it also needs to reset moving so that a later start does not begin in a stale "busy" state.

For the step animation, the turn takes 4 ms per degree of angleDelta. Nothing caps that against duration, so for a short step the rotation can run past the whole step, and the time left for the move can go negative. I'll clamp rt with Math.min(duration, …). In the worst case the step becomes all turn and no move time, which seems better than a negative duration. I'll also update the comment so it states the cap.

A test should check several things. Hammer addMetas, jumpTo and stop from worker threads while stop runs, and confirm no NullPointerException. Jump during an active move, and confirm the old animation's end does not move the marker and that the next addMetas starts a new move. Stop and then restart, and confirm moving begins false. Feed a step whose duration is shorter than 4 ms times the turn angle, and confirm the rotation duration equals duration and the remaining time is never negative.